The copy float that appears after text is copied can't be flicked away. Today the user has to tap it or wait for it to go. A quick swipe to the right along a straight line should close it. The swipe should work even when the finger starts on a button inside the float. A tap should still open the search as before. Dismissing by swipe is the usual gesture for transient overlays, and users expect it.

The existing test already shows the float when the clipboard changes. A tap on it opens SuperBrowserActivity with the engine's result for "hello world". I want a second clip to bring up a fresh float, then a horizontal drag to remove it. The float holds clickable children, so the gesture has to be caught in CopyFloatView's onInterceptTouchEvent rather than onTouchEvent. Otherwise a child would swallow the move. I'll probably record the down position, then on each move check that the horizontal travel to the right passes a threshold in dp. The check also needs the vertical travel to stay small. Scaling by display density keeps the gesture the same size across screens. Small jitter must not count, or taps that open the search would start closing the float. Leftward and vertical drags should leave it alone.

Closing should go through the same path the float already uses to leave the window manager. That way shownFloat() finds nothing afterwards. The close is likely animated, so the test idles the main looper for a second before checking. The test drives a down at (10, 100) and a move 200 dp to the right at the same y. It then asserts no float remains.